The location-picking map screen has three problems. If the user grants location permission only after the map loads, the confirm button stays dead and the current location is never filled in. The screen crashes when the device has no last known location. It also crashes when address lookup fails, for example with no network. It should work after a late permission grant and should not crash in these cases. A missing address can just leave the field empty.

Right now `onMapReady` checks fine location permission first. Without it, it returns before fetching the last location or wiring up the confirm button. When the permission result comes back granted, the handler only calls `buildApiClient()` if `apiClient` is null, then enables the my-location layer. So the skipped setup never runs, and the button stays inert until `onMapReady` happens to run again.

Inside the success callback, the `Location` result is cast and dereferenced straight away. It is null when there is no last known location, so that crashes. The geocoder call wraps its `IOException` in a `RuntimeException`. Then `addresses.get(0)` assumes at least one result, so an empty list or a failed lookup also crashes.

For the permission path, I'll have the grant handler call `onMapReady(map)` instead of only building the client. The comments say `onMapReady` builds the client and does the skipped setup, so rerunning it covers everything. I'll keep the `apiClient == null` guard so a repeated grant doesn't replace a connected client. Probably `onMapReady` also adds map settings or markers that would repeat, which still needs a look. I'm not copying the setup into the permission handler, because that would duplicate the listener and location logic.

In the callback, I'll return early on a null location. I'll stop rethrowing the `IOException` and return when `addresses` is null or empty, so the field stays empty. Tests should cover a late grant making the button work, a null last location, and a geocoder that throws or returns nothing. None of these should crash.